The video encoder produces corrupted or skewed frames on devices where the codec's input image planes have row padding or a pixel layout that differs from a tightly packed semi-planar buffer. Today the frame data is bulk-copied as if every plane were contiguous. It also handles codec failures poorly. After a codec error the encoder still considers itself running and cannot be restarted. A failed stop or configure can leave a codec instance unreleased. Frames need to come out correct on any plane layout, and the encoder needs to recover cleanly after errors.

Right now the input-image path copies the converted NV12-style `dstData` into the codec's image with three bulk `put` calls. The Y plane gets `lumaSize` bytes in one go. The U and V buffers each get `chromaSize - 1` bytes, starting at `lumaSize` and `lumaSize + 1`. That only works when `yPlane` has a row stride equal to the width and the U/V planes are overlapping semi-planar views with a pixel stride of 2. On a padded row stride the image shears. On planar (pixel stride 1) layouts the chroma comes out garbage. I'll copy Y row by row, positioning `yDstBuffer` at `row * yRowStride` and writing `w` bytes. Chroma I'll write sample by sample with absolute puts at `row * uvRowStride + col * uvPixelStride`, reading the U and V bytes from the interleaved source. That covers both semi-planar and planar layouts. It assumes the V plane shares the U plane's strides, which the media image spec generally guarantees for YUV_420_888.

Lifecycle: `onError` only logs, so `running` stays true and `start` never tries again. I'll clear `running` there. `start` will release any leftover codec before creating a new one. `releaseCodec` currently skips `release()` when `stop()` throws, which leaks the codec. Moving release and nulling into a `finally` fixes that. `startEncoder` catches only `IOException`. A `RuntimeException` from configure or start should release the half-built codec and rethrow, so callers still see the failure.

Edge cases: odd widths or heights truncate with `w / 2` and `h / 2`. That matches the 4:2:0 source layout. `dataLength` stays `dstData.length`. A test should feed a synthetic frame into image planes with a padded row stride and with pixel strides of 1 and 2, then check that every Y, U and V sample lands in the right place. It should also check that after `onError`, `start` builds a fresh codec, and that `release` is called even when `stop` throws.